The planner's tab navigation interface is called `DeepNavigationController2`. The name says nothing about what it adds over the library's `DeepNavigationController`, and it reads like a temporary version suffix. It should carry a name that says it is the planner's own deep navigation controller. Every implementer, injection site and resolver should use that name, with no behaviour change.

The interface extends the library's `DeepNavigationController` and adds the planner rules: tab roots, overlays, stackable screens and web screens, through methods such as `hasWebScreenInTab` and `getFirstStackableScreen`. Its "2" suffix suggests a second version, not a planner-specific extension. I'll rename it to `PlannerDeepNavigationController`. One constructor already names a parameter `plannerDeepNavigationController`, which fits. This is a pure rename, so `TabbedDeepNavigator` keeps its members, and the Koin lookups still resolve by class reference.

In this resolver, the function-type supertype, the `invoke` return type, the `scope.get(...::class, ...)` argument and the KDoc all need the new name. The same applies to the other resolvers, the presenters that inject it and the files that import it under aliases such as `TabNavigator` or `Navigator`. The aliases can stay; only the imported name changes. The Koin module binding probably also needs the new class so lookups don't fail at runtime. A test should check that resolving `PlannerDeepNavigationController` from the scope returns the registered instance.